The host example harness can place the seven widgets, send their updates, print what each shows, and tap a widget's first button. It cannot show what happens when a launcher places a widget that has a configure screen. Today such a widget is just placed and updated, so nobody can see or drive its setup flow from the start command. I want a way to open the configure screen of widgets 1 to 5 as they are placed, tap through its texts step by step while seeing the screen after each tap, and then see the result and the widget as drawn.

Right now `run()` writes the preferences, starts the app, and then loops over RECEIVERS. For each receiver it calls `host.place(receiver, 250, 180)`, then `host.update(receiver, id)`, and prints `host.show(id)`. An optional -Dtap performs one button tap afterwards. A real launcher does not behave this way for the first five widgets. The three BeldaLio sizes and the two event widgets each have a configure activity, and the launcher opens that activity at placement time instead of just updating. The harness has no equivalent, so the configure screens never run here.

I'll read a new system property, "configure", alongside the existing ones. When the id just placed equals it, I call a configure routine in place of `host.update`, because the configure screen is what should produce the first drawing. Afterwards the normal print of `host.show(id)` still runs, which shows whatever the screen caused to be drawn. The mapping from id to activity can be a list that parallels RECEIVERS: the small, medium and large BeldaLio config activities, then EventWidgetConfigActivity twice for week and month. Indexing it with id - 1 depends on ids being assigned 1 to 7 in RECEIVERS order, which the class doc already promises. Ids 6 and 7 would be out of range, so the doc has to say 1 to 5.

To launch the screen I build an Intent to the activity carrying EXTRA_APPWIDGET_ID, exactly as a launcher would, and start it through `Robolectric.buildActivity(...).setup()`. The screen probably loads its data asynchronously. So I idle the main looper in a bounded loop, sleeping briefly each time, until no ProgressBar is visible and some text is present. I cap the loop at 200 iterations so a screen that never settles can't hang the run. For reading and tapping I'd rather reuse `ScreenHost.Screen` from the app package, with its `texts()`, `views()` and `tap(text, index)`, than write another view walker. Whether those methods behave as I expect still needs checking.

Taps arrive as a comma-separated -Dtaps list. An entry like "Text#n" picks the n-th view showing that text, and a missing suffix means the first one. That matters because a configure screen can show the same label more than once. Empty entries are skipped and whitespace is trimmed. After each tap I print either the new texts or "finished" if the activity is finishing, so the trace makes sense even when a tap closes the screen. Once all taps are done I idle again, bounded, until the activity finishes. Then I print "OK" or "CANCELED" from the shadow's result code.

Edge cases: with no taps, the screen is shown and the loop probably times out without finishing, which reports CANCELED. That is the honest result, since nothing was confirmed. If the screen never finishes with OK, the widget is probably never updated, and printing `host.show(id)` then shows exactly what a user would see. The class Javadoc needs the new properties described. New imports are needed for Activity, AppWidgetManager, Looper, ProgressBar, ScreenHost and the config activities.

As a check, running with configure=1 and no taps should print the small BeldaLio configure screen's texts and then CANCELED. Tapping through to a confirm action should print "finished", then OK, followed by a drawn widget that reflects the chosen option. Widgets that are not being configured must still update and print exactly as before.